Response handlers across the app test for a successful request by comparing getRespStatus() with a bare literal 1. The success value should be named once in the http layer and used everywhere, so the intent is clear and the code cannot drift if the value changes.

In the movie list adapter, the success callback for MovieTypeListBean only opens MovieDetailsActivity when the bean is non-null and getRespStatus() == 1. The same literal 1 appears in many other response handlers: the notification receiver, the feedback, share and coming-soon screens, the movie list fragment and the expandable popup. Some of these carry comments saying that only respStatus 1 counts as success. A magic number repeated like this hides its meaning and is easy to get wrong in one place. I will add a named constant for the success status in com.lanbezo.cinema.http, next to NR, import it, and compare against it.

The value stays 1, so the behaviour does not change. Null checks and the else paths stay exactly as they are. Other files that still compare against 1 need a look so they get the same treatment. There is no new logic to test, but a check that the constant equals 1 would pin down that behaviour is unchanged.